In text mode, the text being placed over the preview lives in the fragment's own layout. Its position is offset by the player's top margin, measured separately. This is fragile: the text can sit in the wrong place relative to the preview. It should follow the preview directly, landing where the user touches, and be cleaned up when text mode closes.

Right now PlacedTextView.moveTo takes x and y in preview coordinates plus a top value, the preview's start below the toolbar. The translation is set to top + y + the paint's ascent, so the baseline lands at y. DZTextFragment passes mCallback.getPlayerTopMargin() on every size update and touch. The view sits at index 0 of the fragment's root, so its origin is not the preview's, and the top margin is patching over that. If that margin is ever out of step with the real preview position, the text drifts away from the TextPoint that gets drawn into the bitmap.

I would rather put the view in the same parent as the GL surface view. Then preview coordinates are the view's coordinates, moveTo no longer needs a top argument, and the callers drop it too. Because the view now lives outside the fragment's hierarchy, onDestroyView has to remove it, or it outlives text mode. A test should set text, touch the preview, save a screenshot, then tap done and check the editor is back in PLAYER mode.